When the player resizes the window between startup and exit, shutdown can unload a different atlas than the one that was loaded. The loaded atlas is then left in memory, or the unload targets an asset that was never queued. Disposal should release exactly the atlas that was loaded, whatever the current width is. This matters because resizing before quitting is ordinary behaviour.

Right now AssetsM.dispose picks which atlas to unload by reading Gdx.graphics.getWidth() again. It uses the same tiers as load: 1600 and up is HD, above 800 and below 1600 is MD, and 800 or less is LD. Its own comment says this only works if the width stays in the same tier as at load time. If the window is widened or narrowed across a tier boundary, it unloads the wrong one. Instead of recording the tier chosen at load, I can ask the manager itself. I check manager.isLoaded for atlasHD, atlasMD and atlasLD and unload each one that is present. That keeps no extra state, and it still works if more than one atlas is ever loaded. The fonts are unloaded unconditionally, as before.

For the test, StartTest gets a step before the Escape/"Yes" exit path. It calls Gdx.graphics.setDisplayMode(1000, 600, false) inside run(), so the width changes on the render thread. Then app.join() should finish cleanly, which pins down that shutdown after a resize does not break. Whether 1000 actually crosses the tier from the harness's starting width still needs a look.